When adding a printer, a user who picks network printing and types the printer's IP address loses it on switching the method to Wi-Fi printing. Wi-Fi printing asks for the address too, and its rows appear again, but the four address boxes come back empty or showing the old saved address instead of what was typed. The form should keep the address exactly as typed across a change of print method, both in the boxes on screen and in the value that saving the printer sends. Otherwise users have to retype it, or may save a wrong address without noticing.

The IP row, code 4, is bound by PrinterFieldFiveProvider. On each bind it splits item.value on dots. If there are exactly four parts, it puts each into its EditText; otherwise it puts an empty string. It also calls the matching setter (setIpAddressOne and the rest) with that text. While the user types, the doAfterTextChanged listener updates only those four part fields and never touches item.value. Picking a different method in row 2 probably causes a rebind. The bind then reads the stale value, empty for a new printer, and writes it back into both the EditTexts and the part setters. So the typed address is wiped from the screen and from the bean.

I see two options. One is to make the bind skip the value when the parts already hold something. The simpler one is to make value follow the typing: in the text listener, after setting the part, assign item.value = item.ipAddress(). The bind already treats value as the source for the parts, so a rebind then shows the typed address with no new branching. The value read at save time is then the typed address too. I still need to check how ipAddress() joins the parts. A partly typed address should keep four dot-separated pieces, for example "192.168.1." splitting into four with the last one empty, so the split-and-check-size logic does not drop the parts already typed. I also need to make sure the listener from an earlier bind is removed before setText on rebind, so a rebind does not feed stale text back. I will update the provider's class comment and its inline comment to say that value holds the typed address.

The test opens the printer list for the store, starts a new printer, and picks network printing in row 2. It types "192.168.1.20" across the four boxes of row 6, then picks Wi-Fi printing. It asserts that the boxes still read that address, and that the adapter's itemValue(6), the value a save sends, is the same address.